When a user taps "立即兑换" on an award in the surprise PT list and then confirms the password dialog, the exchange request should always be for the award they tapped. Today it is resolved from the list position, so if the list's data changes before confirmation, a different award, or none, may be sent. The same holds for the Jz list. The tapped award must be the one exchanged.

Right now the tap handler for tv_pt_exchange_btn stores both mCurrentExchangeindex and mCurrentExchangeItemBean before showing ExchangeDialog. But exchange() ignores the stored bean and calls mAdapter.getItem(mCurrentExchangeindex). That lookup runs only after the user confirms the dialog, and by then the adapter's data may have been refreshed, reordered or shortened. The position then names another row, or is out of range and gives null. The callbacks already use the captured awardListBean, so the only weak point is this lookup at confirm time.

The fix is to read mCurrentExchangeItemBean in exchange() and clear it to null right after capturing it, next to the existing reset of mCurrentExchangeindex to -1. A second confirm then finds nothing stored and sends nothing. Since the field is set to null, its declared type must be nullable, which I need to check. I leave the index assignments in place for now, since other code may still read that field. The Jz fragment gets the same change, replacing its index with an AwardListBean field. A test should tap an item, change the adapter's data, then confirm, and check that the request carries the tapped item's awardNo and awardRecordId. A repeated confirm should send no request.